In arcade mode, pausing while a shot is in flight doesn't stop the pending check of that shot. It fires during the pause and takes a life while the player sits in the pause menu. The check should wait while paused and only run after Resume.

Right now the render path only removes the tutorial and pauses and resumes the music when the pause state toggles. timeToVerifyTask is scheduled on the libGDX Timer 5 seconds after a shot and keeps counting through the pause, so it can run and cost a life while the game is frozen. Timer.Task can't be frozen with its remaining time kept, so on pause I cancel the task if isScheduled() says it's pending and set a flag. On resume I clear the flag and reschedule the task with a fresh 5-second delay. Restarting from the full delay rather than the remainder is simpler and errs in the player's favour. The flag makes sure we only reschedule a check that was actually held, and never one that had already run or was never set.

The Cosmos round clock needs the same treatment. It probably has to be held by stopping its Timer and delaying it by the paused span, so the time left matches the hand. An arcade test should pause right after the shot impulse and step past 5 s, checking that the lives stay at 1,1,1. After Resume, the check should then drop a life within the following seconds.